The order module's commit-success screen gets its views (success hint, order id, back-home and check-order buttons) through Kotlin Android synthetic view imports. The project is moving off the deprecated kotlin-android-extensions plugin. This screen needs to keep behaving the same after that plugin is gone.

Right now CommitSuccessFragment imports kotlinx.android.synthetic.main.fragment_commit_success.* and uses tv_success_hint, tv_order_id, shadow_back_home and shadow_check_order as if they were properties. Those are generated by the deprecated extensions plugin, so the fragment stops compiling once the plugin is dropped from the build. The other files that change alongside this one are probably part of that same removal.

The smallest fix is to declare private properties with exactly those names. Each one uses a getter that calls requireView().findViewById with the matching R.id, typed as TextView or as com.lihang.ShadowLayout. That way the rest of the fragment body doesn't change. View binding would be cleaner, but it means renaming every call site and turning on buildFeatures in the module, which is a bigger change than this swap needs. A getter instead of a cached field keeps the lookup valid across view recreation. One edge case: requireView() throws if it runs before onCreateView or after the view is destroyed, so these properties must only be used while the view exists. For a test, a manual or instrumented check that the hint, order id and both buttons still render and respond is enough.